Delayed UI work across the app (hiding loading dialogs, countdown timers, the notification bar rotation, recharge results) goes through an oddly named pair of helpers, postDelayed2 and removeCallbacks2. Callers should use the plain AppResources postDelayed and removeCallbacks names so the API reads clearly and consistently.

Right now every caller that schedules delayed main-thread work uses AppResources.postDelayed2 or removeCallbacks2. In HomeActivity the three event handlers call postDelayed2 with a hide-dialog runnable and a 200 ms delay after refreshList.onRefreshComplete(). TimerTextView and NotificationBar use the same helpers to repost themselves and to cancel. The "2" suffix says nothing about how these differ from any other helper, which is unclear, so I want callers to use the plain names postDelayed and removeCallbacks. I assume these keep the same (Runnable, delay) and (Runnable) signatures, though I still need to check that in AppResources.

This is a rename only. The runnables and delays stay as they are: 200 ms for the loading hides, 3 seconds for countdowns, 5000 ms for the notification rotation and 1500 ms for the recharge results. The helper definitions and the other callers in the project need the same update, and after that nothing should still refer to the "2" names. Removal matters most for self-reposting runnables such as TimerTextView and NotificationBar. A check should confirm that cancelCallbacks and stop really clear the pending post, and that the dialogs still hide after their delay.